The photo grid adapter loads thumbnails through Glide with calls whose one-letter method names (Glide.b, .a, .b) are unclear and probably don't match Glide's public API. I want these calls to read as ordinary Glide usage, keeping the same look, so the code is maintainable.

Right now each photo is loaded by a chain built from Glide.b(context) and a series of .a/.b calls. It passes a RequestOptions holding a bitmap transform built as new com.bumptech.glide.load.resource.bitmap.i(context), plus homepage_default set through .a and .b. It also passes a DrawableTransitionOptions with .a(200). The names say nothing about intent and probably won't resolve against the Glide API. Judging from how the sibling adapters are being updated, the pattern is clear: .a(int) is the placeholder, .b(int) is the error drawable, the i transform is a center crop, and the 200 is a cross-fade duration. So I'm rewriting the chain as with, load, apply, transform(new CenterCrop()), placeholder, error, transition(crossFade(200)) and into(photoTemp).

CenterCrop takes no context, so that argument goes away. The same conversion is needed in PERecordAdapter, MediaAdapter, StylePicAdapter, HomepageCardAdapter and EducationInformationListAdapter, and all but EducationInformationListAdapter need their imports fixed. Here I should still check that Glide is imported under that name. A test should confirm that thumbnails are center-cropped, show homepage_default while loading and on failure, and fade in over 200 ms.